Push setup for OPPO and vivo devices in the application class calls the vendor SDKs through short, unclear method names such as `a`, `b` and `e`. These probably don't match the methods the HeytapPushManager and vivo PushClient libraries actually publish, so the code fails to build or never registers. OPPO and vivo users then get no offline push. The calls should use each SDK's documented methods, and the OPPO register id should still be saved under `TIM_OPPO_ID`.

Right now the application class starts Xiaomi push with `MiPushClient.registerPush`, which reads fine. The OPPO and vivo blocks are different. They call `HeytapPushManager.a` and `.b`, and implement `ICallBackResultService` with overrides named `e`, `a`, `b`, `c` and `d`. For vivo they call `PushClient.a(...).b()` and `.c(...)`, with an `IPushActionListener` override named `a`. None of these names say what they do. They most likely don't resolve against the SDK classes we link, so the overrides won't compile as overrides and the calls won't bind.

I'll map each call to the SDK's public API by meaning, not by letter. For OPPO that is `init(this, false)` and then `register` with the app key, secret and callback. The callback methods become `onRegister`, `onUnRegister`, `onSetPushTime`, `onGetPushStatus` and `onGetNotificationStatus`, and each signature has to match the interface exactly. For vivo it is `getInstance(context).initialize()`, then `turnOnPush` with a listener whose method is `onStateChanged`. Keeping the same order matters: init must run before register, and initialize before turnOnPush. Only `onRegister` does real work. It must keep writing `registerId` to `PreferenceHelper` under `TIM_OPPO_ID`, since other code probably reads that key to report the token to TIM.

Other files have the same kind of problem, so they need the same fix. These include the router calls, now `ARouter.getInstance().inject`, and `navigation` for services. They also include the chart setup, which needs `setDrawGridLines`, `setValueFormatter` and similar names. To test, the project should first compile. Then on an OPPO device `TIM_OPPO_ID` should hold a non-empty id, and on a vivo device `turnOnPush` should report a state.